The phrase tests reach the animals detail screen by a shortcut. They take the first category straight from the main grid's adapter and build the launch intent by hand, so they never check that tapping the category really starts the detail screen with that category. The media test also launches its own main screen and then `openAnimals` launches another, and the test helpers and teardown carry some clutter. I want every test to reach the detail screen the way a user does, with one main screen per test and simpler helpers, and with the same coverage.

Right now `openCategory` taps a grid row and then takes the next started activity with `nextStarted()`. It checks that this activity is `SessionDetailActivity` and returns the whole `MainBean` from the `mainBean` extra, and callers compare `getTitle()`. `openAnimals` does not use it at all. It launches the main screen, reaches into the grid's `MainAdapter` with a long inline cast, gets item 0, and puts that item into an intent it builds itself. So the detail tests pass even if the tap on the category were broken or sent a different bean.

I want `openAnimals` to go through the real tap and then launch `SessionDetailActivity` with the intent the app actually started. To do that, `openCategory` must leave that intent in the queue for the caller. I switch it from consuming the intent to peeking with `shadowOf(app()).peekNextStartedActivity()`. It still asserts the component class, and it returns only the title string. Every caller only wants the title, so returning the bean just pushed a cast into each test. With `MainBean` imported at the top, the fully qualified names go away. `openAnimals` then calls `openCategory` on the grid of a fresh `launchMain()` and passes `nextStarted()` into `launch`, which consumes the peeked intent.

Peeking has one side effect I need to handle. In `categoryGateNeedsLoginThenVip`, the first `openCategory` call no longer drains the queue. The test's next `tapRow(grid, 2)` must end with `assertNull(nextStarted())`, because an unauthenticated tap on a VIP category should start nothing. So I call `nextStarted()` explicitly right after the first title check. Otherwise the leftover detail intent would make that null assertion fail for the wrong reason. The second `openCategory` call comes at the end of that test, so its leftover intent is not read by anything after it, as far as this test goes.

The media and speech test currently calls `launchMain()` itself, keeps it as `main`, and calls `main.finish()` before `finishActivities()`. `openAnimals` already launches a main screen, so that test ends up with two of them. Now that `openAnimals` opens the detail screen through the main grid, the extra launch is redundant and I drop it along with the explicit finish. I rely on `finishActivities()` to tear everything down, and the test still checks that the TTS shadow is shut down and `ChinePlayUtil.synthesizer` is null afterwards. I should still confirm that `finishActivities()` really covers every activity that `launch` and `launchMain` create. That is probably the case, since the test already depended on it for the detail screen.

Two smaller tidy-ups come with this. In the collect test, the `notCollected` local is used only once, so I pass the new `DataBean` straight to `dao.collect`. The `@After` teardown currently loops over "animals_1", "animals_2" and "x". The collect test already calls `unCollectByAudioRes("animals_1")` itself, so I reduce the teardown to the two direct calls for "animals_2" and "x". I should check that no other test in the class leaves "animals_1" collected behind it, because with this change the teardown no longer clears it.

The tests should pin down a few things. Tapping a category row starts `SessionDetailActivity` with a bean whose title matches the category ("动物" at 0, "星座" at 1). Without login or VIP, a tap on a VIP row starts nothing and shows an `LDialog`. The detail screen reached through the real tap still plays audio and speaks "狗". The collect list still holds two entries after a duplicate collect.